Tapping a community in the group events list should open the dedicated community screen. The group pieces test still expects it to open the generic BaseProfileFragment. The test should assert that the community screen opens, so that it checks the behaviour users see, not an older target.

In GroupPiecesTest, the events check clicks the first view holder in events.list. It takes the next started activity from the Robolectric shadow and asserts that the EXTRA_FRAGMENT string equals BaseProfileFragment's class name. It also asserts that the args bundle carries id -5. Probably the navigation for groups now resolves to CommunityFragment in com.vk.profile.ui.community, a more specific screen than the base profile fragment. That makes the old string comparison stale. I still need to confirm the click path really starts CommunityFragment.

I only change the expected class name to CommunityFragment and import it. The -5 id assertion stays as it is, because the community screen should still get the negative group id under the same "id" key. I could relax the check to "is a subclass of BaseProfileFragment", but that would stop catching a user-profile fragment opening for a group by mistake. The BaseProfileFragment import may become unused, so I'll check whether anything else in the file still refers to it.